In the self-update manager, three failure paths each close the progress dialog and show a short toast. They are the "no new version" check result, an unsuccessful update callback, and a download exception. Each path repeats the same dismiss-then-toast code. Make these paths share one behaviour so they stay consistent and any future fix applies to all three. What the user sees should not change.

Today the same sequence appears three times in SelfUpdateManager. It checks whether progressDialog is non-null, dismisses it, clears the field, looks up a string with SdkUtils.getStringResource, and toasts it with Toast.LENGTH_SHORT. The copies differ only in the string name ("buoy_msg_no_new_version" in two places, "buoy_download_failed" in the download exception handler). They also differ trivially in whether they write context or this.context. That duplication is how divergence creeps in. I'll pull the sequence into one private helper that takes the resource name, and call it from all three sites.

Passing the string name, rather than making two helpers or a boolean flag, keeps it general and matches the one thing that varies. Order matters in the exception path. unregisterReceiver(downloadReceiver) still runs first, and then the helper. In the check-result path, the existing null-context guard returns early before the helper is reached, so the helper can assume a context without re-checking. The other callers don't guard, which is unchanged. The null-check on progressDialog stays inside the helper, so calling it when no dialog was shown is fine. Tests should pin down that each failure path dismisses and clears the dialog and toasts the correct message. They should also confirm that a missing dialog doesn't crash.